When a series finishes, the player shows a bare system alert with the back end's tip as its title, the next series' name, and one button. It looks out of place over the video. From it the viewer can only jump to the recommended series: they cannot follow the current series or get back to its episode list. We want the recommendation shown as a proper in-player dialog, so the end of a series gives a real path to keep watching. That dialog should show the tip, offer the next series, and let the viewer subscribe or reopen the episodes.

Today handleEndRecommend finishes the refresh layout and bails out if the response has no seriesVo, is not a success, or the activity is finishing. Otherwise it builds an android.app.AlertDialog whose title is endRecommend.title and whose message is the series name, with one positive button that calls videoCallback.onSeriesChanged. It does not tell the view model which series was picked, it cannot change the follow state, and it offers no way back to the current series' episodes. The holder only implements VideoTitleCallback, so nothing else can report back to it.

I will hand the response and currentVideo to a dedicated series-end dialog fragment, shown from the activity, and have the holder implement that dialog's callback. That callback probably builds on the new SeriesDialogListener (a VideoTitleCallback) and EpisodeSelectListener. The holder then gets three hooks. onSeriesClick calls viewModel.selectSeries before onSeriesChanged, so the view model and the screen agree on the series. onSubscribeChanged writes isFollow onto currentVideo's seriesVO, so the player's own follow state stays in step with the dialog. onSelect forwards the episodes entry to viewModel.onVideoSetClick. I keep the isSuccess and isFinishing guards. The missing-seriesVo guard moves out of the holder, so I need to check that the dialog copes with a null series. VideoPageData also gains a seriesVo accessor for the dialogs.

The activity test should play series 7002 to its end and wait for the fragment, found by its tag, to have a view. It should check that the tip text reads as the back end sends it, click btn_more, and confirm that playback moves to the first episode of series 7001.